The ad carousel in Advertisements and the first-run guide screen in GuideActivity each carry their own copy of the same ViewPager adapter, which shows a fixed list of Views as pages. Any fix or tweak to page handling has to be made twice, and the two copies can drift apart. Both screens should use one shared adapter and keep behaving exactly as they do now.

Advertisements sets an anonymous PagerAdapter on its viewPager, and GuideActivity has a private inner GuideAdapter. The two are line-for-line the same. getCount returns pages.size(). isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it. destroyItem removes the view. The only thing either one depends on is the surrounding pages list, so the adapter can take that list in its constructor and stop reading the field. I'm making it a public static nested class, PagesAdapter, inside Advertisements, because the anonymous class already lives there and GuideActivity can reach it by importing com.valrevia.adapter.Advertisements. A separate file would also work, but this keeps the move small. It has to be static so GuideActivity can create one without an Advertisements instance.

The adapter keeps a reference to the caller's list rather than a copy. That matches what the two inner classes did, since they read the live field. Anything that changes pages later still needs a notifyDataSetChanged call, same as today. In GuideActivity I also drop the imports of PagerAdapter and ViewGroup, which are now unused. A test should check that the guide and the carousel show the same page count and order as before, that swiping back and forth re-adds views without a "child already has a parent" error, and that the dot selection still follows the page.